The monitor activity carries a lot of compiler and lint noise. There are locals that are computed and never read, casts to types the value already has, and doubled casts. Numbers are boxed by hand before formatting. Assignments are buried inside other expressions, and one `if` has an empty body with all the work in its `else`. All this hides real warnings and makes a very large file harder to read and review. I want these spots cleaned up so the file reads plainly and builds with fewer warnings. Runtime behaviour, on-screen text and timing must not change at all.

The activity compiles and runs, but many places do work that goes nowhere. In onCreate, a BitmapFactory.Options object is built with a sample size taken from hard-coded 352×240 values. Nothing after that reads it, and the WindowManager from getWindowManager() gets a cast it does not need. Other locals are set and never read: `top` and `bottom` in the preset paging handlers, `direction` after the step-forward reset, and `nScreen_H`. Also unread are `size` and `decBuf` in encodeAudio, `playedlen` in the decode paths, `t`/`tt`/`tm`/`ts` after a video packet arrives, and `vecRecDate` after the calendar days are copied. In one branch `data.getHeight()` is called and its result thrown away.

The second group is casts and boxing that do nothing. `(TextView) (TextView) findViewById(...)` casts twice. `(View)`, `(Context)` and `(WindowManager)` casts sit on values that already have those types. Reads such as `twowayABuffer.get(0)`, `aFrameBuffer.get(0)` and `vector.get(0)` are cast to AudioPacket or VideoPacket, which are probably already the buffers' generic element types. I'll confirm that, because dropping the cast only compiles if it is true. `(int)(MAX_BUF_CNT * 2)` is redundant if MAX_BUF_CNT is an int, and `* 1` adds nothing. setScrPageDisplay wraps each integer argument in Integer.valueOf, which varargs autoboxing already does. `java.lang.Math.abs` is fully qualified for no reason. `Thread.sleep(0L)` can take a plain 0. `TimeTable.setText(v_dt.toString())` is probably redundant if v_dt is already a String, and I need to check its declared type. If it were a mutable CharSequence, passing it straight through could act differently.

The third group is control flow that reads badly. `SetPlayInterval(mnCurPSpeed = mnTmpPSpeed)` and the chained `(alertDialogBuilder = new ...).setCancelable(true)` hide an assignment inside a call. I'll split each into two statements with the same order of effects. In the AVI export path, `if (!(endExport())) {} else {...}` becomes a positive `if (endExport())`. endExport is still called exactly once, so its side effects stay. The timetable height is kept in a `float f` and cast back to int. getHeight returns an int, so an int local is more honest and gives the same value.

I'm doing this as a pure cleanup rather than reworking these paths. Each edit has to keep behaviour the same. Folding in logic changes, such as fixing the shared MAX_TOTAL_BUF_CNT fields the comment warns about, would mix risk into a review that should be mechanical. Those stay as they are.

The edge cases are the removed calls that might have side effects. `data.getHeight()` on a View is a plain getter. `videoPacket.getTimeInt()` is less clear, so I'll look at its body before dropping it. If it changes state, the call has to stay even though its result is unused. The removed locals in encodeAudio must be unused there. Its later code works from nDecSize and the codec-type-4 path, and the similarly named `size`/`decBuf` further down belong to another method. I'll make sure that method still declares its own. Nothing outside this file should need to change.

A test should pin down the visible results. setScrPageDisplay should still give "[5~8] /16" after the channel label for mFirstScrNo 4, scrCount 4, chMax 16, and just "5" with one screen. Preset paging should still clamp at row 0 and at row 255. MOVE_TIMETABLE should update only when the measured height is positive. The export result should still be true only when endExport succeeds and export_path is not empty. A clean build that shows fewer warnings on this file is the other check.